TrackerSettings still builds against the old analytics.Tracker and settings.Preferences types. The new core component and TrackingGatewayImpl work with app.analytics.TrackerManager and prefs.PreferencesStore. The settings repository needs to hold those types so the app wires together with one shared tracker manager and preferences store.

Right now TrackerSettings takes an analytics.Tracker and a settings.Preferences. It null-checks both through Intrinsics.checkNotNullParameter and exposes them as the public final fields tracker and preferences. The app-level wiring now hands out app.analytics.TrackerManager and prefs.PreferencesStore, the same store type that PreferencesHolder carries. Because of that, the old types no longer fit what the component constructs. I'm switching the imports, the field types and the constructor parameters to the new types. I'm also renaming the tracker field to trackerManager so it matches the type.

I'm keeping the constructor parameter named tracker, and its null-check message stays "tracker". That keeps the error text unchanged for callers. The preferences field keeps its name. Since the gateway reads these fields directly and SettingsRepository declares no members, any reader of the tracker field has to move to trackerManager. TrackingGatewayImpl probably does, and that still needs a look. A test should construct TrackerSettings with both instances and confirm that they come back through trackerManager and preferences. It should also check that a null tracker is rejected with the "tracker" name.